The community view model on the create screen no longer fits the APIs it calls. Adapters now want mutable lists, the community lookup apparently rejects a null fourth argument, and the selected-city accessor has changed. Hot and searched communities should load as before.

Today `CreateViewModel` publishes `communityHotList` as a read-only `List`. The adapters it feeds, like the clue adapters, now take `MutableList`, probably because the quick-adapter base needs mutable data. So I declare the LiveData as `MutableLiveData<MutableList<CommunityDetailModel>>`. Then the screen can hand the value straight to an adapter without copying it. Whoever posts to it must now supply a mutable list, and I still need to check those call sites.

Both `getNewCommunities` calls, the hot-list fetch and `searchCommunity`, pass `null` as the fourth argument. That parameter probably became a non-null String, so I pass `""` instead. I should confirm the backend treats an empty value as "no filter", the way null behaved. `searchCommunity` reads `CityDataModel.selectCityModel_2`, and I switch it to `getSelectCityModel()`, still falling back to "0". A test should check that the hot list and search pass an empty string there, and that search uses the selected city's id, or "0" when none is selected.